Some tests assert that no API request is made, for example after cancelling the review-rejection dialog or saving without a signature. They check right away, so a request sent a moment later slips through. These checks should wait until pending work settles, so that they really catch an unwanted request.

Right now the test clicks `tv_cancel` and then calls `assertNull(api.request("PUT "))` at once. In the signature case it idles the main looper, checks the toast, and then asserts `api.requests.isEmpty()`. If the code under test sends its call from a background thread or a later callback, these checks can run before the fake `api` records anything. The tests would then pass even when a request does go out. Idling the main looper covers only main-thread work. The request path may well run elsewhere, though I still need to check how the app dispatches its calls.

So I want one step that waits until the API layer has nothing in flight, and I call it just before each "nothing was sent" check. A static `Api.quiet()` on the test fake fits, since both call sites use the same idea. It has to return at once when nothing is pending and must not drop requests it sees. Otherwise the empty check would again prove nothing. A test that sends a request late and then calls it should still see that request.